The shuttle home tests press buttons and rows by calling performClick on them directly. To get the row views at all, they first measure and lay out the lists by hand at a made-up 1080×1920 size. A direct performClick fires even when a view is hidden, disabled or off-screen, so these tests can pass on screens a user could not use. The taps in the shuttle tests should go through the same user-like tap the other screen tests already use. That way a button nobody can see or press fails the test.

Today the shuttle home tests reach a list row in the same way each time. For the featured route list and for the route list, they call featured.measure(0, 0) or list.measure(0, 0), then layout(0, 0, 1080, 1920), then performClick on the item view at adapter position 0. The ecash payment test calls performClick on the BottomBarView's proceed-to-pay button. The click listener runs whatever the view's state is. The hand-made layout also hides whether the activity itself ever lays the list out. So a row that never shows, or a button that is disabled or gone, would still pass these tests.

The other screen tests already tap through Seen.tap, and Seen.type for text fields. The self-drive test drops its manual list.layout before tapping the book button, and the cab home test taps its fields and list rows the same way. I'll use Seen.tap in the shuttle tests too and drop the manual measure and layout calls. I am assuming Seen.tap lays out or at least checks the view the way a real tap would. That needs a look in the helper before I lean on it. I'm not adding another checking wrapper here, because one shared helper keeps all the screen tests judging a tap by one rule.

The edge case is the RecyclerView rows. findViewHolderForAdapterPosition(0) returns null until the list has been laid out. So the setup() and the MainLooper.runUntil wait on the adapter must leave children bound without my manual layout, or the lookup fails with a null pointer. The tests must still check what they check now. Tapping the featured row must start RouteDetailsActivity with the "Karol Bagh - Cyber City" ride. Tapping proceed-to-pay must finish the payment screen within 10000 ms.